This fragment subscribes to `PaperDetailEvent` on `RxBus` through a callback type with the unclear name `g` from `d.a.w0`. It should use the standard RxJava `Consumer` type, like the other subscribers, so the code is readable and builds against the same RxBus API.

In `onCreate`, after `super.onCreate`, the fragment calls `addDisposable(RxBus.getInstance().subscribe(PaperDetailEvent.class, ...))` with an anonymous `g<PaperDetailEvent>`. Its `accept` copies `showType` from the event. The `subscribe` call is already the one being settled on across the project, and other subscribers elsewhere are moving from `toFlowable` to `subscribe`. So here only the callback type is out of step. `RxBus.subscribe` probably takes `io.reactivex.functions.Consumer`, but I still need to check that. The `accept(T) throws Exception` signature already matches `Consumer`, so I only need to change the import and the anonymous class's type argument. I'll keep the body as it is.

I'm not switching to a lambda, because the other subscribers keep anonymous classes and the project's Java language level still needs a look. Nothing else in this file should depend on `d.a.w0`, but I'll check the rest of the imports. To test this, I'll confirm the file compiles, then post a `PaperDetailEvent` with a given show type and check that `showType` in the fragment is updated to that value.